The Google and Microsoft buttons on the sync sign-in screen do nothing when tapped. Users who hold their sync account through one of those providers cannot sign in from the app at all. The server side and the code exchange are already in place; only starting the sign-in is missing. Tapping either button should open the sync server's sign-in page for that provider in the browser. When the page sends the browser back to the app, the user should end up signed in. A code that doesn't match the most recently started sign-in must be refused.

Today `SignIn` builds one `Task` whose `invoke` just returns `d93.a`, and it hands that same no-op to `SyncDialogContent` for both the Google and the Microsoft slot. A comment there admits it: starting the OAuth page whose code `signInWithCode` exchanges is not in the app yet. So the exchange half exists on the view model, and probably `AuthAction` already reads a stored PKCE verifier under "oauth_code_verifier" to send with the code. That is worth a look before I rely on the key name. Nothing ever creates that verifier or opens the page.

I'll give each button its own `Task` that calls a `startOAuth(provider)` helper. The helper makes 32 random bytes with `SecureRandom` and encodes them URL-safe, unpadded, unwrapped Base64 to form the verifier. It stores the verifier in `container.prefs.prefs` under the key that `AuthAction` reads. It then opens, with `ACTION_VIEW`, the server's `api/auth/oauth/<provider>` page with three query parameters: `redirect_uri`, `code_challenge` (the same encoding of the SHA-256 of the verifier) and `code_challenge_method=S256`. I'll use the system browser rather than an in-app WebView. It is the simplest path, and it matches what the server page expects, a redirect back to a custom scheme.

The server address is built inline today, inside the `Retrofit.Builder` in `DatabaseRepository`, from `sync_base_url` or the default. I'll lift it into a `baseUrl` field there and have both Retrofit and the activity read it. That way the page and the API can never point at different servers. Building the URL with `Uri.buildUpon` handles the query escaping. The redirect target lives as a `REDIRECT_URI` constant in the companion, `com.bursusofts.bursucm://oauth`. The manifest needs an intent filter for that scheme and host on this activity, and that still has to be added.

The redirect can arrive two ways. If the app is already running, it comes through `onNewIntent`. If the activity is created fresh from it, it comes as the launch intent in `onCreate`. Both go to one `signInWithRedirect`. It ignores a missing intent or missing data, ignores any URI that doesn't start with the redirect, and passes the `code` query parameter to `viewModel.signInWithCode` only when one is present. In `onCreate` I'll only do this when `savedInstanceState` is null. A recreation such as a rotation would otherwise replay the same launch intent and exchange a used code a second time.

Starting the flow again overwrites the stored verifier. A code from an earlier, abandoned page then no longer matches, and the server should refuse it. I'm not adding any client-side state to catch that case. The server's answer is the source of truth, and the existing failure path surfaces it.

Tests can run against the sync server test fixture. A helper taps a provider button and takes the started activity from the Robolectric shadow, asserting it is `ACTION_VIEW`. It then fetches that URL without following redirects and turns the `Location` header into the redirect intent. Delivering it through `callActivityOnNewIntent` should land the user in their vault, where "Personal" shows. A second test starts Microsoft twice and delivers the first redirect. That should show "Sign-in failed (400)", which pins that the verifier really is replaced and sent with the code.